On a film's page, the trailer card does nothing useful: pressing OK on it does not play the trailer. A signed-in user who opens a film from the home page should be able to focus its trailer, press OK, and watch that trailer play full screen over the page in the YouTube player. Pressing Back should stop the trailer and leave them on the same film page, not exit or jump tabs. This matters because trailers are part of deciding what to watch. The film page test should cover playing and stopping a trailer too.

The film page test already opens a film for a signed-in user and checks the year, rating, runtime, description, cast, crew, companies and where to watch. Nothing covers the trailer card, and in the activity nothing picks up the link the card posts. As far as I can tell, the card hands its key to the query live data, which the activity keeps as castTitle. So the link is set and nothing reacts to it.

In MainActivity I plan to add an AndroidView that hosts a YouTubePlayerView over the page whenever castTitle is not empty. A TrailerPlayerListener loads the key once the player reports ready, and onRelease frees the view. Another way would be to launch a separate activity or an intent to the YouTube app. Keeping the player inside the same Compose box means that clearing castTitle is enough to remove it, and the page beneath keeps its state. For Back, I add an onPreviewKeyEvent on the root Column. On a Back KeyUp while a trailer plays, it runs ResetSearchStateAction to clear the link and returns false. The film page's own Back handler then still runs, and the existing BackPressExitHandler on onKeyEvent stays as it is. I need to check that the page handler consumes that Back, so the exit counter doesn't advance on the same press.

Robolectric has no real player, so the test plays the device's part. It finds the "Trailers" text node, takes the first clickable node after it that has no text of its own, then requests focus and clicks it. It waits for a WebView to appear in any window. Next it fires onAvailable on every registered network callback, since the player library waits for connectivity. It then calls sendReady on the YouTubePlayerBridge JavaScript interface.

After that, the test pins the exact URL the player last loaded: loadVideo with 'ytBaker01' at 0.0. That proves the right key reached the player and started from the beginning. Last, the test presses BACK and waits until no WebView remains and the film's description is still on screen. That checks both halves: the player is torn down, and the user is still on the film page.